Several test classes each carry their own copy of the same small helper that walks a view tree and returns the first view of a given type. The copies drift slightly (different generic bounds, different visibility), and anyone writing a new test has to copy it yet again. I want one shared first-match lookup that every test inherits from the common test base, with the duplicates gone. The generic screen tests, which need every match rather than the first, must keep working unchanged and read clearly next to the shared helper.

Right now ProductTest, OrderTest and ContentTest each define a static `find(View root, Class<T> type)` that returns the root itself if it matches, otherwise recurses into children of a ViewGroup and returns the first non-null hit, or null. ProductTest's copy is protected with an unbounded `T`. The OrderTest and ContentTest copies are private and bound `T extends View`. The bodies are the same apart from that and a variable name. All three classes extend AppTest, so the natural home for one copy is there, as a protected static method, and the three local definitions can simply be deleted.

For the shared version I'll take the unbounded `<T>` form. Every existing call passes a View subclass, so the bounded callers in OrderTest and ContentTest still infer the same types, and an unbounded `T` also lets a caller ask for an interface type. AppTest then needs imports for View and ViewGroup. I'll give it a one-line doc comment saying it returns the first view of the type in root's tree, or null, so the null return is not a surprise.

The catch is GenericTest, which also extends AppTest. It has its own private static `find(View, Class<T>)` that returns a `List<T>`: it adds the root if it matches, then appends the results of recursing into every child, so the list is in depth-first pre-order. A static method in a subclass with the same signature as an inherited static method hides it, and hiding requires a compatible return type. `List<T>` against `T` is not compatible, so GenericTest would stop compiling once AppTest gains the shared method. Even if it did compile, one name meaning "first match" in most tests and "all matches" in this one would confuse readers.

One way out is to give the shared helper a different name, but the first-match meaning is what most tests want and `find` already reads well there. The cleaner choice is to rename GenericTest's helper to `findAll`, which says what it returns. I'll update its recursive call and every caller: `view()`, `button()`, and the many test bodies that index into the result with `get(0)`, `get(1)` or check `size()`. Ordering matters here. `view()` takes the last ActionView in the list, and the tests rely on the index order of EditTexts, Spinners and CheckBoxes, so the body must stay exactly as it is. Only the name changes.

I also need to check that nothing else in GenericTest, such as a lambda inside `waitFor` or a nested helper, still refers to the old name. Any subclass of ProductTest that relied on its protected `find` probably keeps working, because the inherited AppTest method has the same signature and return shape. That is worth a quick look. Callers in the three trimmed classes that test the result against null keep the same contract.

No new test is needed. A clean compile of all four test classes is the main check. After that, the existing suites should pass unchanged: the product, order and content tests exercise the shared first-match lookup, and the generic tests, such as the form, spinner, checkbox and menu bar cases, exercise `findAll` and its ordering.